The notification helper builds notification text and a synthetic friend-request message using bare numbers: message types 0 to 6 and 8, expand sub-types 3 and 4, statuses 7 and 8, direction 1, and a fixed chat and user id of 20000. A reader cannot tell what these mean without looking them up elsewhere. If the underlying values ever change, this code silently drifts out of step. I want this code to refer to the project's existing named values for these, with behaviour left exactly as it is today.

In the part that builds notification text, a switch on `YYMessage.typeOfMessage(aMsg.content)` does three things. Type 0 goes through `EmojiManager.getExpressionTextString`. Types 1 through 6 share a branch that picks a label from resources. Type 8 is cast to `YYExpandMessage`, and its `getmType()` is compared against 3 and 4 to choose the at-someone or at-message text. Further down, the friend-request notification message is filled in by hand. Its status is 8 when `FriendRequestUtils.queryNumOfUnreadFriendData` returns more than zero and 7 otherwise, uid and chatId are both 20000, and direction is 1. None of these numbers says what it means. The meaning lives only in the surrounding comments or in other classes.

The project already has named constants for these values, so I will use them rather than introduce local ones. That puts `YYMessage.TYPE_TEXT`, `TYPE_PICTURE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_NOTICE`, `TYPE_CARD`, `TYPE_LOCATION` and `TYPE_EXPAND` in the switch. The expand checks get `YYExpandMessage.EXPAND_TYPE_TEXT_AT_SOMEONE` and `EXPAND_TYPE_TEXT_AT_MSG`. The friend-request message gets `YYMessage.STATUS_UNREADED`, `STATUS_READED` and `DIR_INBOUND`, plus `MessageUtils.CHAT_U_ID_FOR_REQUEST_FRIEND`. Private copies in this class would just duplicate the definitions and could fall out of sync with them.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. I still need to check every one against its declaration, especially the type order 1–6, the status pair 7 and 8, and the 20000 id. The type constants also need to be compile-time `static final int` values, because the switch labels require that. If two of them happen to share a value, the switch stops compiling, which would at least be caught early. Type 7 is absent from the switch today and stays absent. The existing comments still speak of "type 8", "types 3, and 4" and "Status 8 ... 7". They stay accurate as long as the values match, so I can leave them.

Nothing outside this class should need changing, since the constants already exist. A test should pin down the notification string produced for a text message, for each of types 1–6, and for expand sub-types 3 and 4. It should also check that the friend-request message ends up with status 8 when the unread count is positive and 7 when it is zero, uid and chatId 20000, and direction 1. Those results should be identical before and after.